The login flow test requests a verification code but never checks that the "get code" button becomes usable again once the resend countdown finishes. That means a stuck countdown or a button that stays disabled would go unnoticed. The test should advance past the countdown and confirm the button is re-enabled before it goes on to log in with the code.

Right now the test taps the get-code button and waits up to 15000 ms for the server to record a verification code for PHONE. It then types that code into login_et_usrpasswd and clicks the login button. Nothing checks what happens to getCode afterwards. The countdown probably runs as delayed work on the main looper, so time has to be moved forward in Robolectric to see it end. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds. That should be just past what I take to be a 60-second countdown, so I should confirm the actual length in the activity. After that I'll assert getCode.isEnabled(). Doing this through the paused looper is cleaner than sleeping in real time or reaching into the timer.

For imports, I need shadowOf, Looper and java.time.Duration. The Fragment, Robolectric and RuntimeEnvironment imports are unused and can go. The idle step has to come after the wait for the code and before the login click, because otherwise the login's own posted work would run during the idle. The test should pin down one thing: the button is enabled again once the countdown is over.